Drama covers on the home screens load through different helpers. The home fragment uses one helper and the detail fragment uses a Context extension, so cover images may look and behave differently from screen to screen. All drama covers should load the same way, including the intended appearance animation.

In DramaHomeFragment, the item binding loads the cover into coverRiv with ImageUtil.loadImage(itemView.context, coverRiv, data.drama.coverUrl). DramaHomeDetailFragmentB instead calls the Context extension loadImage for the same kind of cover. Neither call goes through a shared animated loader, so the fade or appearance behaviour we want for covers can't be applied in one place. I'll route both through AnimationImageLoader.loadImage, passing context, view and URL explicitly. Its signature matches ImageUtil's, so the home fragment only needs the call and the import swapped. I keep a single entry point rather than patching animation into each helper, so later tweaks touch one spot.

Other cover-loading call sites probably need the same switch, and I still need to check them. I also need to confirm that ImageUtil and the loadImage extension are still used elsewhere before dropping them. A test should check that a bound item requests coverUrl through the new loader into coverRiv, and that binding a recycled view doesn't show a stale image.